Logging out from the settings screen should close every open main screen before the login screen appears. Today the test only checks the old main screen, so a still-open second main screen (the newer home) could survive the logout and leave a stale, logged-out session reachable with Back. The logout test should require that both main screens finish, along with the settings screen.

In the logout test I first launch MainActivity and then SetActivity. After confirming "确定退出登录吗？", I expect the next intent to target LoginActivity, the token and the stored user id to be cleared, and both main and set to be finishing. Main2Activity is the home screen that other tests now drive, yet it never takes part here. So if logout only tears down the old main screen, the newer home would stay on the back stack after logout and no test would fail.

I'll import Main2Activity and launch it right after MainActivity, before SetActivity opens, so it sits behind settings just as in real use. The finishing check then becomes main, main2 and set all finishing. I'm keeping MainActivity in the test and not swapping it out, since both can be live at once and logout has to cover each. The other checks stay the same: the cache size text, the next intent to LoginActivity, and the empty token and user id. Whether logout already finishes Main2Activity, for example through a shared activity stack or a broadcast, I still need to confirm in the logout code. If it doesn't, the app has to change along with this test.